The digest challenge's generated nonce currently carries the fixed server key in plain form; anyone who Base64-decodes it can read the key. The nonce should still tie the remote address and time to that key without exposing it. Separately, challenge instances share their remote address and digest object, so concurrent challenges interfere with each other.

Right now generateNonce joins remoteAddress, currentTime and key with colons and Base64-encodes the result, so the key travels to the client as part of the nonce. I want the nonce to stay address:time plus a check value: an MD5 of "address:time:key", encoded with DigestUtil.md5Encode. The server can recompute that value from the visible parts and its key, but the key itself never appears. generateNonce is static, so I get a fresh digest from DigestUtil.messageDigest() for each call instead of a shared one. Whatever parses or validates nonces elsewhere probably splits on colons and expects the old layout; that still needs a look and has to switch to recomputing the hash. IPv6 addresses contain colons, so parsing from the right end is the careful choice.

The static remoteAddr and mDigest are a separate problem. Every DigestChallenge overwrites the same address, and one MessageDigest instance is shared across threads, although it keeps internal state. Making both instance fields fixes that without changing how callers construct challenges. A test should decode a nonce and confirm the key string is absent, that the trailing part matches a recomputed MD5, and that two challenges keep distinct remote addresses.